The shared confirmation dialog helper still goes by the name ConfirmDialog2, even though it is the app-wide dialog manager. BaseActivity exposes it through getDialogManager(), and fields that hold it are named dialogManager. The confusing name makes call sites harder to read and search. The class should be renamed to DialogManager, and every user, including the user info dialog's leave-mic confirmation, should refer to it by that name.

In this dialog, the leave-mic path checks isOpenKTV first. If KTV is open, it builds a ConfirmDialog2 with the KTV song-removal warning and a DialogOkCallback. Otherwise, if haveStartDragon is set, it builds another ConfirmDialog2 with an anonymous ConfirmDialog2.ConfirmListener. The helper's class name disagrees with how it is used elsewhere: BaseActivity's getDialogManager() returns it, and MasterMissionThreeViewHolder keeps it in a field called dialogManager. So the fix is a rename to DialogManager across the codebase, not a behavioural change. I could add a typealias-style subclass or keep both names, but Java has no aliases, and a lingering ConfirmDialog2 would keep the confusion alive, so a straight rename is cleaner.

Here that means swapping the import, both constructor calls, and the nested listener type to DialogManager.ConfirmListener. The messages, the false argument and the branch order stay as they are. DialogOkCallback probably implements the listener interface, so it needs a look and has to move to the renamed type too. The same goes for BaseActivity, BaseRoomFragment, the mission view holder and any other file that still references the old name. The build itself is the main check. A quick manual run of the KTV and dragon leave-mic prompts should show the same dialogs as before.